PictureSelectorUtil's getInstance methods guard singleton creation by locking on PreferencesHelper.class, an unrelated class, so they share a monitor with that class's own setup. The lazy initialization should lock on its own class, keeping the two utilities independent.

Both getInstance overloads, the one taking a context and the one taking a Fragment, first assign the static pictureSelector via PictureSelector.create. They then do a double-checked null test on pictureSelectorUtil inside synchronized (PreferencesHelper.class). A comment in the first overload says this means sharing a monitor with PreferencesHelper's singleton setup. That coupling has no purpose. It probably came from copying the pattern out of PreferencesHelper. It lets contention or a long hold on one class's lock stall the other for no reason. Locking on PictureSelectorUtil.class is the natural owner of the monitor, and it matches what a static synchronized method would use.

I'll change both overloads the same way and drop the comment that describes the shared lock. The double-checked structure stays as it is. Whether pictureSelectorUtil is declared volatile still needs a look, because plain double-checked locking depends on that. Reassigning pictureSelector outside the lock on every call is untouched, and I don't change it here. A test can check that concurrent getInstance calls return one instance.